The equalizer panel no longer builds. The shared effect base type it uses was renamed across the audio code: the effects manager and player controller now use the new name, and the panel still uses the old one. The selection popup's method for showing at an anchor view also has a different name now. The right-hand seekbar thumb is loaded through an unclear internal helper, not the standard support-library call. The panel should compile against the current APIs and keep its behaviour: presets, the popup, and the themed right thumb.

The panel imports AudioEffect2 and gives that type to the result of equalizer.getEffect(0). The base effect type is now AudioEffect, and EffectsManager.getEffect is declared as returning T extends AudioEffect, so the old import and the old local type no longer resolve. The fix is a rename: I change the import and the local in the palette setup. The getDefaults and values parsing around it should work unchanged, because the other callers use the same methods on the renamed type.

In the preset button handler, the SelectionPopup is built with the presets, the anchor width, the computed popupHeight and currentPreset.start, and then shown against the clicked view. The popup's anchored show method is now called show2, so I call that. I should check that show2 takes the anchor View and positions the popup the way the old call did, since a mix-up between overloads would silently move the popup. For the right-side styling, the code reads a ThreadLocal<TypedValue> it never uses and then loads the thumb through b0.f.a_2.a(res, id, null). What that helper is remains unclear. I switch to ResourcesCompat.getDrawable(res, R.drawable.seekbar_thumb_eq_selector_right, null), which takes the same resources, id and null theme, and drop the unused local. That needs the androidx ResourcesCompat import. The TypedValue import may then be unused and should be checked.

To test this, I build the panel and open it on both decks. On the right side, the thumb should be the right selector drawable and the text colour should still come from eq_text_color_selector_right. The preset popup should open anchored to the button and start at the current preset. The custom EQ entry should still load from "values_custom_eq", or from the effect defaults when nothing is stored.